The maturity-instructions activity's injector no longer lines up with the term deposit component, which now builds its maturity and rate assisted factories with concrete dependency types instead of Object. The build breaks at the injection setters. Injection should accept whichever factory the component supplies.

Today injectSelectionListener and injectCancelListener each take a SharableSavedStateViewModelFactory.AssistedFactory<Object, MaturityInstructionsStore>. The component now types its factories as AssistedFactory<InteractorProvider, MaturityInstructionsStore> and AssistedFactory<AttachmentDataProvider, MaturityInstructionsStore>. Java generics are invariant, so neither can be passed where <Object, …> is expected. The activity's fields are declared in Kotlin as AssistedFactory<*, MaturityInstructionsStore>. The natural fix is to widen both setter parameters to AssistedFactory<?, MaturityInstructionsStore>, which matches that star projection and assigns cleanly to changeTermDetailsViewModelFactory and closeTdAccountViewModelFactory.

I could instead give each setter its concrete first type argument. But I would first need to confirm which provider chain feeds which field, and the field types would still be wildcards, so it would not tighten anything at the assignment. The class comment warns that swapping the two setters' arguments compiles silently. With both setters sharing a wildcard type, that risk remains and is worth a separate look. A test should check that the component compiles and that injecting the activity leaves both factory fields set to the factories the component provides.